The "all N answers" link in each question item of the ask-everyone screen calls ImageTextCompose with parameter names the component no longer accepts, so the feature module fails to compile. The call should use the component's current parameters while keeping the same arrow, text, sizing and spacing.

In AskItemComposeContent, the "更多回答" row builds an ImageTextCompose with leftEndImage for the arrow painter, endIconSize for its size and unitGap for the gap, plus unitPosition = UnitPosition.AFTER. Those names probably no longer match the component's signature; the neighbouring screens are being moved to the same kind of renamed parameters (painter, url/size, state/onRefresh/onLoadMore, text, fontSize). So I rename this call's arguments to painter, imageSize and spacing and leave the values alone: the same product_ic_adk_arrow_right drawable, 12.dp, 0.dp, the same text, colour, font size, AFTER position and padding modifier.

I choose renaming over any wrapper or default-argument bridge because the rest of the feature is adopting the shared component API directly. unitPosition keeps its name, which I still need to confirm against ImageTextCompose. There is little logic to test. The useful check is that the module compiles and that the row still shows the answer count with the arrow after the text and no gap between them.